The main screen's bottom bar has four tabs: home, hall, invitation and mine. There is no game page. A game tab is wanted between invitation and mine, so players can reach games from the main screen. The existing account and social tests must keep working.

MainActivity builds its tabs from the tabViews array, which today holds home, hall, invitation and my. A new fragment at index 3 moves the mine tab to index 4, because the switch in the fragment factory falls through to MyFragment by default. Every test that reaches the mine tab through tabViews[3] or tabs[3] would then click the game tab and cast a V2GameFragment to MyFragment. I could look mine up by type instead of by index. But the other tests already address tabs by position, so I keep plain indices and move them to 4.

This file does that in three places: mine(), open() and the sign-out check on unLoginView. The social and main-screen tests get the same bump. The layout needs a tab_game view. Anything that posts REQUEST_MAIN_SWITCH_FRAGMENT with the tab index 3 for mine probably needs a look too. The tests should show that index 4 is MyFragment, and that signing out still shows its sign-in prompt.